The onboarding-pages lookup decides whether its cached pages are still usable through an unclear check from an internal ads-library package. It should rely on the app's own cache-freshness rule, like the other cached lookups, and use the current onboarding store and page types.

Today `findOnboardingPages` reads `pages`. If that is non-null and `oe0.B(cachedPages.timestamp, TimeUnit.MINUTES.toMillis(5))` accepts it, the cached `item` comes back. Otherwise the code goes on to fetch. The check lives under `com.google.android.gms.internal.ads`, and its name says nothing about what it does. So a core caching rule hangs on an unrelated library's internals. The customer, category, my-list and row lookups use the same call with their own windows. I'm moving them all to one `isFresh` helper in `app.core`, so this one should follow.

I'm not writing an inline timestamp comparison here. Doing that could drift from the others at the window boundary. Whether `isFresh` treats the exact boundary the way `oe0.B` did still needs a look. The five-minute window and the fall-through for a null cache stay as they are. The extension's receiver becomes `OnboardingStore` and its return type becomes `List<OnboardingPage>`, so callers probably need updating too. A test should pin down three things: a timestamp inside five minutes returns the cached pages without fetching, an older one triggers a fetch, and a null cache triggers a fetch.